In TeacherCreateMsgNotifyActivityFJ, the code that builds the receiver list from the "addnewsms" and "usertype" extras uses names like str, str2, strs and strs2. A reader cannot tell which array holds user ids and which holds user types. The same kind of naming shows up in several other screens. Give these locals descriptive names so the pairing is obvious, and keep the behaviour exactly as it is.

Today the block reads "usertype" into str2 and "addnewsms" into str, then splits both on semicolons into strs and strs2. It loops over strs, setting the user id from strs[i] and the type from strs2[i], and uses strs[i] again for the avatar lookup in ContactsDBHelper. Nothing is wrong at runtime. The numbered names just make it easy to swap the two arrays by mistake. The comment above the loop already describes the lists as parallel ids and types. I'll rename them to userIdList/userTypeList and userIds/userTypes, so the code says what the comment says. I'm limiting this to renaming. The comment documents that a shorter usertype list or a non-numeric entry throws out of onCreate, and guarding against that would change behaviour, which is a separate decision.

The rename has to cover every use in the block: both split calls, the loop bound, both parseInt calls and the queryInformationById argument. A missed one would break compilation or, worse, point at the wrong array. I'm doing the same kind of cleanup in the other activities, fragments and adapters that use names like arg0, arg2, paramView or str. No test should need to change. A quick check that "12;34" with "1;2" still produces user 12 of type 1 and user 34 of type 2 confirms the mapping is intact.